The category screen launches its category picker and its result page through Henson builder names that no longer match the navigation entry points. The rest of the app now routes through unified search and route-plan targets. This screen should open those same destinations so the flows stay consistent.

In SetCategoryActivity, openCategoryPicker builds its intent with gotoCategorySearch, and openResultActivity builds its intent with gotoRoutePlanner. The neighbouring activities are being moved to a small shared set of Henson targets. Search-style pickers go through gotoSearchLocationActivity, except the charging-station picker, which goes through gotoChargingStationsActivity. The destination-to-route screen goes through gotoRoutePlan, which carries selected_destination and selected_destination_address. gotoRoutePlanner is used for the root or home page. The old names here are probably stale, or point at a screen other than the one the rest of the app now uses. That makes this screen the odd one out, and it may stop building once old builders go away.

The smallest fix is to swap only the builder calls. The extras stay as they are: user_location, navigation_type "categories", is_home, and the selected destination fields. The target activities probably read those keys, but I still need to check that they accept navigation_type "categories". openResultActivity has to use gotoRoutePlan rather than gotoRoutePlanner, because it passes a destination just as the other callers do. A test should confirm that each intent resolves to the expected component and still carries its extras.